In the test engine for slide decks, memo navigation and object selection on slides go wrong. After NEXT MEMO moves from a text box's memo on slide 1 to slide 2's memo, going on with NEXT and PREV does not keep alternating between the two memos, because the selection does not follow the memo. Once one object is selected, tapping another inserted object on the slide does not select it, and tapping empty slide space does not drop the selection or take the edit toolbar down. The engine should behave like the real one here, so the app's memo panel and toolbar can be tested.

Today the shadow keeps one `selectedBox` per document, and nothing clears it when the page changes. `IMovePage` posts a runnable to the main looper that updates `document.page` and redraws, and nothing else. GOTO_MEMO (case 12 of the memo call) only calls `IMovePage(6, …)` for the active memo's page. GET_ID answers the memo added with the selected object, or the page's memo when nothing is selected. So after a jump from the box's memo on slide 1 to slide 2, the box is still "selected". GET_ID then keeps answering the box's memo, and the app's NEXT and PREV lose their place. A box that no longer appears on the screen is still treated as selected.

The first fix is in `IMovePage`. I note the page before the move, and if the page actually changes I drop the selection. If the move is clamped or invalid and the page stays the same, the selection stays. GOTO_MEMO then has to select what its memo was added on, so that GET_ID answers that memo. Its key in `memoObjects` has the form of the page followed by the array text of the box. I match it against each entry of `document.objects` built the same way, and the matching box becomes `selectedBox`. A page memo matches no object, so nothing is selected. I still need to check what `memoObjects` holds for a page memo, because the comparison calls `equals` on it. The selection has to happen after the move's own runnable, or the page-change clear would wipe it. So I post it to the main looper after `IMovePage` has posted its runnable, and the looper's ordering keeps the clear first.

The touch path currently reselects an inserted object only while nothing is selected. A release outside the selected box does nothing for slides. For slide documents (doc types 11 and 20) I want a real tap to count: a release within 10 px of the press, outside the selected box. Telling a tap from a drag needs the press point, so on key code 0 I store `downX` and `downY` on the document. That means adding both fields to the per-document state. I store them after `tapPlaceholder` runs and before `onObject` and the tap test are worked out.

On such a tap, the existing loop over inserted objects on the current page runs even while something else is selected, and it selects the hit object and answers at once, as it already does. If no object is hit and something is selected, I clear `selectedBox`, send `OnObjectPoints` of `eEV_OBJECT_NONE`, and redraw. Limiting this to slides keeps word documents and workbooks as they are, since their tap handling below is separate. A release more than 10 px from the press is a drag, so it neither drops nor changes the selection. A tap inside the selected box still leaves the selection with that object. How `tapPlaceholder`'s own picking interacts with the drop still needs a look, and I will document that the placeholder follows it.

I also update the class and method comments. They should say that a page or slide move drops the selection, that a slide tap outside the selection selects an inserted object or drops the selection, and that GOTO_MEMO selects what the memo was added on.

A test should pin down the following. With a memo on a text box on slide 1 and another on slide 2, the sequence NEXT, NEXT, PREV, NEXT shows Box, Slide 2, Box, Slide 2. Back on slide 1, with a second box drawn and selected, a tap on the first box selects it, reports its start point, and its More opens the "Box" memo. A tap on empty slide space gives object type 0 and hides the toolbar. The tap helper should press and release at the same point so that it falls within the 10 px tolerance.